The preference-store abstraction is spread across many packages under different names, so callers such as the contact-me presenter cannot agree on one type. Every module, including this presenter, should rely on a single shared key-value preference contract. That way stores can be passed between features without mismatched types.

ContactMePresenter keeps a private `store`, typed as `Preferences` from `com.selbero.azimov.interfaces`, and fills it from `DeviceInfo2().preferences`. The KDoc says these are the same preferences that ContactMeSection reads to decide the button label. Elsewhere, a `PreferenceStore` type is imported from several different packages: `preferences`, `common`, `storage`, `model`, `prefs`, `core`, `network` and `contract`. The project has no single contract, and a store made in one module cannot be handed to another without type friction.

I am introducing one `PreferenceStore` interface in `com.selbero.azimov.interfaces` and moving every import onto it. Here that means retyping `store` and its import. I keep the field and its source the same instead of wrapping the old type, so the presenter reads the same store as ContactMeSection.

I still need to check that `DeviceInfo2().preferences` now exposes the unified type, since the assignment won't compile otherwise. I also need to confirm that any calls on `store` exist on the new interface. A test should confirm that the presenter and ContactMeSection still see the same value for the button-label key.